The standalone page screen has several rough edges. Tapping an alipays or bilibili link, or any app link, when no app on the phone can handle it crashes the app. It should show a short toast instead. Any http(s) link a page follows loads inside the screen, where the JS bridge is attached. Only our server's pages and the opened site's own pages should load there, and other sites should open in the browser. The screen also lets pages mix insecure content, and that should be refused. Back can crash or get stuck when the start URL redirected or nothing has loaded yet. The web view is never cleaned up when the screen closes.

Right now `shouldOverrideUrlLoading` hands every http or https URL to `view.loadUrl`. So any site a page links to ends up in this web view, with the `dalmetia` bridge attached. The alipays and bilibili branches call `startActivity` directly, which throws if nothing resolves the intent. `setMixedContentMode(0)` is the always-allow mode. `onBackPressed` calls `curUrl.equals(initialUrl)`, so it fails when `getUrl()` is null. After a redirect the current URL never equals `initialUrl`, `goBack` has nowhere to go, and back does nothing.

MainActivity already has the server-host check and the same external-intent calls, so I'll reuse them rather than write a second copy. I'll make `isServerUrl` package-visible. I'll add one helper there that catches `ActivityNotFoundException` and shows a toast, and route MainActivity's tel, QQ login, amap, alipays and generic intent launches through it too. For in-place loading I'll allow two cases: the URL is a server URL, or its host matches the host of `initialUrl`, compared case-insensitively with a null check on `getHost()`. Everything else goes out as `ACTION_VIEW`. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` instead of a bare number, so the intent is readable. Back should leave the screen when the URL is null, when it equals the start URL, or when `canGoBack()` is false. Otherwise it calls `goBack`. In `onDestroy` I'll call `destroyWebView` before `super`, though I still need to check that helper's behaviour.

Tests should cover several things. The mixed content mode reads never-allow. A foreign https link produces a started activity, while a same-host URL and a server URL load in place. With activity checking on, an unresolvable alipays link shows the "未找到可打开该链接的应用" toast. After loading a URL with no history, back finishes the activity.